SnmpSend sets the SNMP protocol version on its target as a bare integer 1, in both the constructor and the method that reconfigures the target. A reader cannot tell which version that means without knowing the SNMP4J numbering. The version in use should read plainly in the code.

SnmpSend builds a CommunityTarget with community "public", sets the address, and calls target.setVersion(1). It does this in two places: the constructor, and a later method that resets the same fields. In SNMP4J the value 1 is version 2c. So the code already speaks v2c, but only someone who knows the numbering can tell. A careless edit could change it to 2 on the belief that this means v2, but 2 is not one of SNMP4J's version constants. SNMPGet4j has the same magic number and is getting the same cleanup, alongside the move to named EquipStateData states in the monitors.

Only the readability changes here. I replace both literals with SnmpConstants.version2c and add the import. SnmpConstants.version2c is 1, so the behaviour on the wire stays the same. I keep the two call sites separate instead of sharing a helper, because a helper would touch more of the class than this cleanup needs. A test can pin this down by checking that the target's getVersion() equals SnmpConstants.version2c after construction and after the reset method.